On the games tab, tapping 更多 beside the board games opens NetGameMoreActivity with the category id. It should instead behave like 更多 beside the PK games and open the PK game list. That keeps the games tab consistent. The category screen itself must stay working and keep its test, even though nothing in the app will open it.

Right now the test for NetGameMoreActivity starts the logged-in app and taps board_more_text on the games tab. It then checks that the next started activity is NetGameMoreActivity with an "id" extra of 2, and only after that builds the screen. Once board_more_text sends the user down the PK list path, that setup breaks. The wiring assertion is wrong in this test and belongs with the games tab. So I move it into HomeGameFragmentTest, which checks that the board 更多 starts ACTION_NETPKLIST with the same game_name_pk as the PK 更多.

NetGameMoreActivityTest now builds its own Intent from RuntimeEnvironment.getApplication(), with "id" set to 2. It no longer needs the stub user, the login, or the next-started-activity check. The rest of the test stays as it is: the category list in lv_more_net_game and opening a game in the web game screen. I also update the class comment to say that nothing in the app opens this screen. The removed calls may leave some now-unused imports, such as MainActivity or shadowOf, and those need a look.